The graffiti screen calls the drawing view through one-letter methods, `d()`, `c()` and `e()`. This makes it hard to see what each click and seek-bar handler actually checks or does. The methods should have names that say what they do: whether anything has been drawn, whether the eraser is active, and undoing the last stroke. Behaviour must stay the same. This matters so the activity can be read and maintained safely.

In PsGraffitiActivity, several handlers use the cached GraffitiView through opaque method names. The back/close click calls `d()` and then either shows an ad or finishes. The save path also calls `d()` to decide whether to overlay `getPaintBit()` onto `PictureHolder.pictureBitmap`. `onStopTrackingTouch` on the size seek bar branches on `c()`. The undo button calls `e()`. Reading the call sites, `d()` behaves as a "has anything been drawn" check, `c()` as "is the eraser mode on", and `e()` as undo. The names give none of this away, so every reader has to work it out again.

I want to rename these on GraffitiView itself to `hasGraffiti()`, `isEraser()` and `undo()`. Keeping the old names and adding aliases would leave two ways to call the same thing. The renames have to land in GraffitiView, and probably in any other callers, which still need a search across the project. The logic in the activity does not change: the same conditions pick the same branches. That includes the slightly odd repeated `findCachedView` lookups in the seek-bar handler, which I leave alone to keep this a pure rename. A test, if one is added, should show that after drawing a stroke `hasGraffiti()` is true and `undo()` brings it back to false. It should also show that `isEraser()` reflects the chosen mode.